Uploading images from the community upload screen does not work reliably. The JSON request for the v17 Group UploadFile endpoint goes through the generic post, unlike other Group calls being moved to JSON posting. The screen also registers with EventBus for no clear reason. The upload should reach the server correctly.

Right now the activity reads yardId from the intent, shows the initial images, registers the adapter, and then registers itself with EventBus. On upload it builds a RequestCommunityUploadResInfo from yardId and fileList and serializes it with GsonUtils.toJson3. It then sends that string through HttpPost.post. That body is JSON, and the Group endpoints for list and members are also moving to HttpPost.postJson, so the plain post probably sends the wrong content type for this API. I will call postJson here too. Changing HttpPost.post itself would be worse, because callers that send form data would break.

I still need to check the EventBus registration. If the class has no @Subscribe handlers, or never unregisters in onDestroy, the registration is useless or leaks the activity, and EventBus 3 throws when a subscriber has no handlers. I will remove it along with any matching unregister. A test should confirm that the upload goes out as JSON with the same body and callback, and that the screen opens without EventBus errors.